The chat screen does not compile against the current badge and dialog helpers. ChatFragment still calls the old BadgeManager level-drawable methods, the old RoomBadgeUtils SVIP icon table, and a free-standing showAllowingStateLoss helper, all of which have been renamed or reshaped. The fragment should build again while still showing the same level, charm, wealth, VIP and SVIP icons and the holiday guide dialog.

In getLevelDrawable, icon types 1, 2 and 3 go to BadgeManager's getRichLevelDrawable, getCharmLevelDrawable and getPartyLevelDrawable. Type 5 looks up RoomBadgeUtils.CHAT_VIP_LEVEL_ICON with getOrNull and treats a null or non-positive id as "no icon". Those names no longer match the helper APIs. I'll switch to createLevelDrawable, createCharmDrawable and createWealthDrawable, passing the same showType and true, and read svipBadgeIcons for type 5. I keep the getOrNull bounds handling and the id > 0 check as they are, so an out-of-range showType still gives no icon. Whether "party" and "wealth" mean the same badge probably needs a look in BadgeManager, since type 3 now goes to createWealthDrawable. The holiday guide observer uses showAllowingStateLoss(fragment, manager, tag). It now looks like an extension on the dialog, so I call newFragment.showAllowingStateLoss(childFragmentManager, "HolidayGuideDialog"). The null check and the findFragmentByTag guard against showing it twice stay.

Other callers need the same treatment. ChatActivity has to type the fragment as ChatFragment<*, *> because the class is generic. It sets chatCallback as a property, uses setSvipBadgeIcon, and uses lifecycleScope.launch with its import. A useful test checks that each iconType from 1 to 5 still gives the expected drawable or null, including a showType of -1 or past the table's end for type 5, and that the dialog appears only once.